In the Linx discount dialog, the best-price highlighting in the discounted products table works on first open. It disappears after the table is refreshed. Whenever the table is refreshed with new data, the price columns should keep marking the best price, so the operator can still spot the most favourable value.

The refresh routine builds a new model, calls setModel on jtblDescProdutos, and then sizes the columns with UtilTable.renderWidth. Because JTable recreates its column model from the new model, any cell renderer that was attached earlier is lost. The comment I'm adding says the constructor attaches BestPriceRenderer to columns 3 and 4, but nothing in the refresh path attaches them again. After a refresh those columns fall back to the default rendering. I could try to keep the old TableColumn objects by turning off auto-creation of columns, but that would also keep stale headers and widths whenever the model changes. The simplest fix is to attach the renderers again right after renderWidth, using the same arguments the constructor uses: column 4 with false and column 3 with true.

Column indices must match the new model's layout. The width array has nine entries, but renderWidth leaves the widths unchanged when the array is longer than the table's columns, so that does not show that indices 3 and 4 exist. The brindes table is set up the same way just below, and it probably needs a look too. A test should refresh the dialog and check that columns 3 and 4 of jtblDescProdutos still return a BestPriceRenderer.